The test meant to show that leaving the bookmarks tab during a cover lookup doesn't crash can pass even when the app crashes. A main-thread crash never reaches the test. Also, the app may reopen on the bookmarks tab, which undermines the scenario. The test should fail on any such crash.

Right now leavingTheBookmarksTabWhileACoverIsLookedUpDoesNotCrash launches the app, waits for the catalog, and triggers a lookup through standalone.editions.editionProvider.edition, then waits for the lookups. If a callback throws on the main thread, the exception goes to that thread's uncaught exception handler, not to the test, so the test can pass while the app has crashed. I'll install a handler on the current thread at the start that collects throwables into a list. At the end I'll clear the handler and assertEquals an empty list. That way a crash shows up as a failure with the actual exception in the message.

The other gap is the starting state. The app may restore the last shown tab, so the bookmarks fragment could already exist before the test means to open it. I'll call activity.showTab(0) and then waitFor until no EditionBookmarksFragment is among the supportFragmentManager's fragments. That makes the test create the tab itself every time, whatever the previous run left behind.